In CallingMenuAudioView's click handler, the mic, gift and speaker branches each copy the state listener into a local whose name looks like a field (mListener, mListener2, mListener3). The numbered, field-style names are confusing and make the branches harder to read side by side. I'd like consistent, clearly local names, with the same behaviour for every button.

In the click handler, each branch fetches getMListener() into a local, null-checks it, and calls one callback. The mic branch calls onLoadingChanged with the new value before setLocalMicEnable. The gift branch only calls onReset. The speaker branch calls onVisibleChanged before setSpeakerEnable. The locals are named mListener, mListener2 and mListener3. The "m" prefix suggests a member field, and the numbers suggest the values are related when each is scoped to its own else-if block. Since each declaration lives inside its own branch, one plain name, listener, can be reused in all three without a clash. That reads better than inventing three distinct names.

I'm keeping the fetch-then-null-check shape rather than calling getMListener() twice inline, so each branch still reads the listener only once. Only names change here: callback order relative to the setters, the guards and early returns all stay as they are. Existing tests of click behaviour should still pass untouched. If any exist, they should show that the listener gets the new mic or speaker value before the state setter runs, that gift triggers only onReset, and that a null listener still lets the UI toggle.